Every test class for the school-life screens repeats the same setup: a fresh app and stub server, the guide screen turned off, and a check after each test that every request was answered. Each also digs the title bar's right-hand button out by casting to TitleBarView. The duty tests are the first to be cleaned up so they inherit this shared harness instead. Separately, the published-rota test checks the week header's seven columns before the rota has loaded, which can fail intermittently. The duty suite should be shorter and stable without losing any coverage.

DutyTest runs under RobolectricTestRunner and keeps its own StubServer field. Its @Before calls freshApp() and AppPreferences.setGuideFirst(false), and its @After calls requestsAnswered() from LifeScreens. It also statically imports several LifeScreens helpers: classShown, dialog, list, row and tap. CircleTest, RepositoryTest and the news tests have the same block, each with a slightly different set of static imports. The repetition is pure boilerplate, and the tearDown check is easy to drop by accident when someone writes a new test class.

My plan is to have LifeScreens act as a base class. It will own the server field, the fresh-app and guide-off setup, and the after-test requestsAnswered() check. DutyTest then just says `extends LifeScreens`. The explicit @Before/@After methods, the AppPreferences import and the whole run of static LifeScreens imports can go. The body still calls server.find and server.where, so the base class has to expose `server` to subclasses, probably as a protected field. It also has to set the field before any test runs. JUnit runs a superclass @Before before the subclass's own, so RepositoryTest can keep a small @Before of its own that only grants the camera permission.

An alternative is to keep the static imports and add a JUnit rule for setup and teardown. But the helpers are already grouped in LifeScreens, and inheriting them removes every per-helper import, so extending is the lighter option. The risk is that DutyTest defines private static helpers, dutyFrom, team and cell. I need to check that none of them clashes with a name LifeScreens exposes. `row` and `list` in particular are now inherited, not imported.

The title bar cast, ((TitleBarView) x.findViewById(R.id.titleBarView)).getRightTextView(), appears in several test classes. I'm moving it into a rightText(Activity) helper on the base class. That lets DutyTest drop its TitleBarView import and makes the publish and edit clicks read the way they mean. CircleTest gets the same treatment, plus a `shown` helper for text lookups in the decor view.

The real behavioural fix is in aPublishedRotaShowsThisWeekAndEditOpensItsSetup. Right now it waits until tv_Turn reads "每周轮换" and the "第1组" team appears. Only then does it assert that ll_week has 7 children. The week header is probably filled in by a separate step from the turn text and team list, so the count can still be short when the wait ends. I'll look up ll_week first and fold `week.getChildCount() == 7` into the same waitFor condition, so the test waits for all three. Once that has held, the assertions on "周一" in the first week cell and on ll_group's first and seventh cells ("1组" and "-") run against a fully built table. The check for "吴浩" under team "第1组" moves after the wait but does not change.

For verification, both duty tests should still pass with the inherited setup. The publish test still has to find rule "1" stored for clazzId "303" with two cleanTeams. The edit test still has to start PublishDutyActivity with cleanRuleId 3. The inherited teardown still has to fail a test that leaves a stub request unanswered, which confirms the base class really runs requestsAnswered(). Running the rota test repeatedly should no longer give an intermittent week-count failure.